The week goal screen sometimes shows the wrong week. When the chosen first day of the week falls later in the week than today, or when Saturday is the first day and today is Saturday, the week strip does not contain today. It should always show the week that holds today, whatever first day the user picks.

Today the calendar moves by -(DAY_OF_WEEK - firstDayOfWeek % 7) days. That only works when today is on or after the first day. For example, on Wednesday (4) with a Friday (6) start, it moves forward 2 days to the coming Friday, so the strip starts after today. The % 7 maps a Saturday start to 0. That makes most days land on the previous Saturday, but on a Saturday it goes back a full 7 days to the week before. I am changing the offset to -((DAY_OF_WEEK - firstDayOfWeek + 7) % 7). It always steps back 0 to 6 days, covers every pairing, and needs no special case for Saturday. I am also rewriting the comment's examples to match.

The weekly report computes its start day the same way, as DAY_OF_WEEK minus getFirstDayOfWeek. It breaks whenever a locale's first day falls after today, for instance Sunday with a Monday start, so it needs the same wrap. A Robolectric test should set a first-day preference that is later than today, or Saturday's index when today is Saturday. It should then check that the subtitle at the adapter's selectedIndex equals today's "dd".